The audio player screen has several related faults. With no title or location it still shows a bare "listening to" label. It can crash when asset info loads while no playlist is set. Stopping the screen before the playback service connects leaves the binding open, and the blink timer and progress loop keep running. The progress loop can stack up and tick too fast. Reloading a playlist resets repeat to off instead of keeping the user's choice. Reconnecting to the service restarts playback over whatever is already playing. The screen should behave predictably across stop and restart.

Today buildTrackText always passes its result through R.string.listening_to. When the title and location are both empty, the user sees the label with nothing after it. I want an empty string back in that case so the caller shows nothing, and I am updating the method comment to match. The folder lookup for AssetInfoTask reads playlist.folder directly. I am guarding that with a null check, since the folder comment already says a null folder leaves the location unchanged, so passing null through fits.

In the teardown method, the one that cancels cacheSyncTask and unregisters playlistReceiver, unbindService runs only when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected fires, serviceBound is still false and the connection is never released. I am widening the condition to serviceBound || bindRequested. I still need to check that bindRequested is set at the bind call and cleared along with serviceBound, so a second teardown does not unbind twice and throw. The same teardown leaves timerRunner blinking and progressRunnable posted on currentTimeView. I am stopping the one and removing the other there, and making currentTimeView visible again so it is not left in the hidden phase of the blink. The comment notes that both restart when the service reconnects, which probably happens in the connection callback.

The progress loop starts with postDelayed(progressRunnable, 1000) whenever the state says playing. If that state arrives twice, two chains run and the time updates twice a second. Calling removeCallbacks just before posting keeps a single chain. This is simpler than tracking a "loop running" flag, and it costs nothing when no callback is pending.

Both playlist reload paths hard-code Playlist.RepeatMode.OFF, while the shuffle mode already comes from getPlaylistMode. I am adding a small reader that pulls "REPEAT_MODE" from the same prefs and falls back to OFF when nothing is stored or prefs is null. I need to confirm that the place where the repeat choice is saved uses exactly that key and stores RepeatMode names. valueOf throws on any other string, so the key and the format have to match.

In the connection callback, a pending autoPlayTrack or autoPlay calls playTrack unconditionally. The existing comment even contrasts this with refreshList. When the screen comes back while the service is already playing, that restarts the track. I am applying the rule the comment attributes to refreshList: play only if the service is stopped, or paused on a different list. Java precedence gives stopped || (paused && !sameList), which is what I mean. The flags are cleared either way, so a skipped autoplay does not fire later. isSamePlaylist is called on the local playlist, which that branch already relies on being non-null. I should also check how it handles a null service playlist.

Tests should cover the following. buildTrackText returns "" for an item with no title or location. Stopping before the connection completes unbinds exactly once. After teardown no progressRunnable is pending and the time view is visible. Two playing-state updates in a row yield one update per second. A saved repeat mode survives a playlist reload, and OFF is used when none is saved. Reconnecting while the same list is playing or paused does not call playTrack, while a stopped service does autoplay.